When a user types into a form field and then saves with the toolbar Gravar button or its shortcut, the last edit is lost. The focus never leaves the field, so the saved file holds the old value. The same stale state also means Novo, Abrir and Sair can skip asking about unsaved changes. Whatever is in the focused field should always count.

FormPanel2 listens to its fields as a FocusListener. In syncModel it compares the current text with what was last shown, calls markModified when they differ, and updates shown. That sync probably runs when focus is lost. A toolbar button or a key shortcut does not take the focus, so a save leaves the field focused and nothing is synced. The same holds for the isModified check before Novo, Abrir and Sair. I could make every field commit on each keystroke, but that would touch every page. A cheaper fix is a static helper. It takes the permanent focus owner from KeyboardFocusManager, goes through its focus listeners, and calls syncModel on any that is a FormPanel2. If the owner is null or no page listens to it, the helper does nothing.

SaveAction.actionPerformed calls the helper before it writes, and ParentWindow.isModified calls it before it answers. A test focuses the name field on quadro 3 and sets its text. It then changes the text and triggers Gravar in the same event-thread run, and checks that the file holds the new name.